The waybill list's UI state names the same concepts differently from the other paged list screens (view state, refresh flag, update time, row list). "clickTime" is also misleading, since it holds the update time, not a click. One shared naming is wanted so list handling reads and maintains the same way everywhere, with unchanged behaviour.

When a response is empty, the waybill empty-state update copies the state with the EMPTY view and passes the refresh flag through as isPageRefreshing. It stamps clickTime with the current wall-clock time. It builds the page from viewModel.uiState, keeping this response's pageNum, pageSize and total and clearing data. The sibling content-state update does the same with CONTENT and the response rows. Other list screens (customer engage history, grab order, history contract) are moving to one vocabulary for these fields. So I rename the waybill state fields and the page's row field to match, not keep a separate waybill-only scheme.

This is a pure rename. The values, the use of viewModel.uiState as the base, and the list clearing all stay as they are. The waybill state class and its page model have to change with it, along with probably every observer or fragment that reads the old names. A test should pin down that an empty response still yields EMPTY, an empty row list, the response's pageNum, pageSize and total, and the refresh flag passed through unchanged.